The home screen's second menu grid is getting a jokes tile ("段子酱"), but tapping it does nothing. Users should land on the jokes list, where they can read, like, collect, view pictures and print jokes. Without this, the feature cannot be reached from home.

Today `onItemSelected` in `HomeSecondMenuListener` switches on the position. Cases 0–2 each start a screen and return. Case 3 is empty and sits at the bottom of the switch, so it falls out to the code after the switch, which opens the banner screen. The comment says any position outside 0–3 does nothing, so a fifth tile at position 4 is silently ignored. I will add `case 4` that starts `CrossTalkActivity` by class through `ActivityUtils.startActivity`, the same way the other class-based entries start. Unlike case 2, it needs no host activity or `ResourceLists` state.

The new case must end in `return` and must come before case 3. Otherwise it would fall into the banner path, or case 3 would fall into the jokes screen. I also need to update the comment's range to 0–4. The grid's fifth label and icon probably live in the adapter or resources, and I still need to check that the order there matches. A test should start the app, tap "段子酱", and confirm that the next activity is `CrossTalkActivity`.